The contact-us screen no longer builds against the current shared UI layer. The base activity is now generic over its view binding and exposes the binding as a property. The social-links include uses new icon IDs. The confirmation dialog builder changed how its text sizes are set and how it is shown. The debounced input expects a plain string callback. The screen should compile and behave as before: the same fields, the same social-icon order, the same debounce, and the same send confirmation with the same buttons. This matches how the sibling web and promo screens were brought up to date.

Right now `ContactUsActivity` extends a non-generic `BaseActivity` and reaches its views through `getBinding()`, always cast to `ActivityContactUsBinding`. The social row is wired through `ivSocialFirst`, `ivSocialSecond` and `ivSocialThird`. Each text input is wrapped in a `DebouncedSearchInput` with a 500 ms delay and a listener object. The send confirmation sets `titleSize` and `messageSize` as properties and ends with `showConfirmation(this@ContactUsActivity)` on the builder. Every one of those touch points has moved in the shared code, so the file no longer compiles.

The cause is the shared layer, not this screen. `BaseActivity` now takes a type parameter and offers `binding` as a property. `ValnolixWebActivity` and `ExpandablePWPActivity` already follow that shape. The expandable screen goes further: it parameterises on its concrete binding and narrows `inflateBinding` to return it. I could do the same here and drop every cast. But that also means changing this screen's `inflateBinding` return type. To keep the edit contained, I'll use `BaseActivity<ViewBinding>()`, as the web screen does, and keep the casts. The comment in `setupViews` already warns that the cast holds only while `inflateBinding` returns `ActivityContactUsBinding`. That coupling stays, and narrowing it is a reasonable follow-up. So each `getBinding() as ActivityContactUsBinding` becomes `binding as ActivityContactUsBinding`, in `setupViews`, `clearFields`, `updateForm`, `showFormError` and `setSendEnabled`.

The social-links include now exposes `socialIconFirst`, `socialIconSecond` and `socialIconThird`. Only the names change. The important part is that 1, 2 and 3 stay attached to the first, second and third icons, as the comment there demands. I still need to check that the new IDs keep the same on-screen order in the include layout.

`DebouncedSearchInput` now wants a `(String) -> Unit` callback. The quickest fit is to cast each listener instance, as `NewArrivalFragment` does for its adapter callbacks. That cast is unchecked at compile time. If `FullNameChangeListener`, `PhoneNumberChangeListener`, `EmailChangeListener` or `MessageChangeListener` does not actually implement that function type, it fails at runtime when the screen opens. I need to confirm each one does before relying on the cast. The message input's debouncer is still not kept in a field; only name, phone and email get one.

For the dialog, text sizes go through `setTitleSize` and `setMessageSize`. Showing it becomes a call on `ConfirmationDialogBuilder` that takes the builder, the activity, `false` and `2`. I'm matching the exact arguments the web and promo screens pass, because what `false` and `2` mean is unclear to me. The title and message strings, centred message gravity, and both button actions stay unchanged. The button actions still hand control back to the presenter.

Nothing outside this file has to change for the compile fix. I'd still look over the include layout and the four listener classes. A test should confirm the screen inflates and `setupViews` runs without a cast failure. Tapping each social icon should dispatch indices 1, 2 and 3 in order. Typing into each field should reach its listener after the debounce. `updateForm` should write name, phone and email but leave the message alone. `setSendEnabled` should toggle the three inputs and leave the message input in its current state. The send confirmation should open with the expected title, message and two buttons.